When someone in a live voice conversation says "Guarda isso como bolo da vovó", the AI's last answer should be kept in Guardados under the name the person gave, accents included ("vovó", not "vovo"), together with the answer's text and audio. Likewise, what the person said should appear as their own line in the conversation once the AI starts answering. Both behaviours need tests so older users don't lose saved recipes or their own words.

Right now `TriggerParser.parse` lowercases the text and then runs it through `Normalizer` NFD, stripping combining marks before matching. That lets "voce" and "você" both match, but the name is taken from the same stripped text. So "Guarda isso como bolo da vovó." would probably produce the title "bolo da vovo". The name is what the person reads later in Guardados, so losing accents is a real bug. I'll match on `text.lowercase()` directly and widen the pronoun alternative to `voc[eê]`. That keeps both spellings of "você" working and leaves the captured rest untouched. Normalizing only for matching and slicing the original would also work, but character offsets can shift after NFD, so the simpler form wins. One edge case: input that arrives already decomposed would no longer match "você". That seems unlikely from a transcript, but I should keep it in mind.

I'll pin this down in `LiveVoiceTest` with two tests. The first feeds an input transcript to a `LiveSessionController`, then the first audio chunk. It expects exactly one `TranscriptLine` marked as the person's, and `echoCount` still at 0. The second seeds `audioCache` with an answer and its audio, says the trigger phrase, and waits for `savedAt`. Then it checks the single stored `Note`: title "bolo da vovó", the answer's text, and `hasAudio`.